The collect and uncollect feedback in CollectClickListener, and similar toasts across the app, pass bare literals like 0 or 1 as the duration. The intent is unclear, and the lint step flags it. The toasts should state their duration by name, with what the user sees left unchanged.

CollectClickListener shows "删除收藏成功" after removing a collection and "收藏成功" after adding one. Both calls pass the literal 0 as the Toast duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the number hides the meaning, and Android lint complains about a raw int where the annotated duration constant is expected. Switching to Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable. I considered a shared helper for showing short toasts, but that is a bigger refactor than the problem calls for. The named constants alone fix it.

The same pattern appears in the other listeners and handlers. Calls that pass 0 become LENGTH_SHORT. The ones passing 1, in LeaderMailboxWriteHandler and LeaderMailboxLoginHandler, become LENGTH_LONG, so every duration stays exactly what it was. There is no logic change, so there is nothing new to test. A lint run should confirm the duration warning is gone, and a quick manual tap on collect and uncollect should show the same short toasts as before.